The phone-number step of registration is out of step with the rest of the app. It still serializes its request bodies with `JsonConverter` and builds them with `RequestPayload`. It shows tips through `LoadingDialog.showTip`. Its network callbacks are named `onRequestSuccess` and `onRequestError`. The other screens now use Gson, OkHttp's `RequestBody`, `LoadingDialog.showMessage`, and `onSuccess` and `onFailure` callbacks. The login screen now opens this activity for registration, so it has to build and behave like its neighbours. Sending a code and checking a code must work exactly as they do today, with the same requests and the same messages.

This activity handles two taps. Sending a code checks the phone number with `DateUtils.isPhoneNumber`. It then posts a JSON map with `phone` and `mbr_exist_check` set to true, using request type 10. Verifying checks that the phone and code are not empty and that the phone matches `sentPhone`. It then posts `phone_num` and `sms_code`, using request type 30. Results come back through `onRequestSuccess` and `onRequestError`. Failures become handler messages that show a tip through `LoadingDialog.showTip`. When `reason` is "0001" the tip says the number is already registered. Any other reason, or none, gets the generic failure tip. A wrong code gets its own tip.

The trouble is that this file depends on names the rest of the project has moved away from. `LoginActivity` and `VerificationCodeActivity` now import `com.google.gson.Gson` and `com.squareup.okhttp.RequestBody`, and they build bodies with `toJson` and `RequestBody.create(AppConstants.jsonMediaType, ...)`. The new `CreateAccountActivity` implements `ResponseCallback` and shows errors with `LoadingDialog.showMessage`. This file still imports `JsonConverter` and `RequestPayload` from packages whose role is unclear. It calls `showTip`, and it overrides `onRequestSuccess` and `onRequestError`. The callback interface this activity implements is probably the same `ResponseCallback`. If so, those two overrides no longer match it. `LoginActivity` now launches this activity, so it has to compile and plug into the shared network layer.

I could keep a thin local wrapper with the old names, or an adapter that forwards the old callback names. That would leave this screen as the only place using a different vocabulary for the same objects, and it would hide whether the `@Override` annotations still line up. I'd rather use the same types and method names the sibling activities use. Then the compiler checks every signature against the real interface and helpers.

The behaviour must not drift. The JSON keys, the endpoint URLs, the request types 10 and 30, the response classes `PhoneRequestResponse` and `PhoneActionResponse`, and every tip string stay as they are. The null-before-equals check on `reason` stays. So does `onFailure` resetting only the `requesting` flag and leaving the dialog to the handler. The comments that mention the callbacks by name need the new names, so they don't point at methods that no longer exist. I also need to check that `showMessage` takes the same four arguments, context and two booleans and the text, that `showTip` took. `CreateAccountActivity` calls it that way, which suggests it does.

Other places still need a look. Anything else in the project that implements the callback interface, or calls `showTip`, will break the same way. Some of those may be among the other files changing alongside this one. `AppConstants.jsonMediaType` has to be an OkHttp `MediaType` for `RequestBody.create` to accept it. The sibling files suggest it is, but I should confirm. `ApiClient.post` also has to take a `RequestBody` in that argument position.

A test should check that tapping send with a valid number posts a JSON body with `phone` and `mbr_exist_check: true` under request type 10. Verifying with a matching phone and code should post `phone_num` and `sms_code` under type 30. A type-10 success should reach the send-code branch of `onSuccess`. A failure should leave `requesting` false. A "0001" reason should show the already-registered text, and a null reason should show the generic failure text. Tapping verify before any code was sent should be refused with the phone-number tip, because `sentPhone` is still null.